The player field names are being reorganised across the minigames, and the Hug minigame's player is now meant to be reached as `bogus`. The hugging enemy, Borgus, still refers to it under the old name, so it will not line up. It needs to follow the new name while the hug freeze, placement, death and heart logic behave as before.

In `hug()`, Borgus first freezes the player by stopping its step and zeroing `hspeed` and `vspeed`. If `message < 3`, it places the player at `x - 47` and `y`. Otherwise it plays the "youarebad" sound, lowers the pitch, marks the player `DEAD`, sets `fuk`, and arms `alarm[2]` for 90. Alarm 1 later calls `heart()`, clears `ACTUALLYHUGGING`, and removes this Borgus from `Hug.me.borgus`. Every one of those player accesses goes through `Hug.me.bogus_2`. Other minigames such as Breakout, Cafe, Payment and Casino are moving their player field to `bogus_2`, but Hug's is to be `bogus`, so these references have to follow it.

This is only a rename. Each access switches to `Hug.me.bogus` and the logic stays untouched. I could add a second alias field on Hug, but that would leave two names for one player, which is worse. I still need to search for any other `Hug.me.bogus_2` users. A test should show that the project compiles and that a hug still freezes and places the player 47 px left.